The long-click handler for the sample list and the gif present view no longer matches the renamed members it relies on. It reads the adapter's old sample collection, an old default-state constant and an old menu button. It needs to follow the current names so that two behaviours keep working. Deleting a sample should show the right confirmation wording when it is the last one. Long-pressing the present view should still open its menu.

Right now PostDevLongClickListener uses `holder2.adapter.samples.size() == 1` to choose between the "only one left" confirmation text and the ordinary one. In the default branch it casts the holder to GifPresentView, reads `GifPresentView.DEFAULT_STATE`, and calls `binding.menuButton.performClick()` so it reuses the menu's own click path. The adapter, the GifPresentView constants and its binding have probably been renamed alongside the other binding renames in related classes (presentView, gifView and so on). If so, these references no longer resolve. The adapter's list is now `items`, the constant is `DEFAULT_VALUE`, and the view that opens the menu is `menuToggleLayout`.

I keep the approach the code already takes. I only point each reference at the renamed member. I do not rebuild the menu inside the listener, because the comment says the listener deliberately reuses the menu button's click path. The size check stays exactly `== 1`. Tests should check that the last-sample wording appears only when one item remains, and that a long press on the present view opens the same menu as tapping the toggle. Other callers of the old names may still need a look.